In the payment gateway selection dialog, the local variable for the first gateway button is still called after Paytm, though that button is probably meant for PayPal now. The misleading name makes the click handling hard to follow. It should read as the gateway it represents.

In PaymentGatewaySelectionPresenterImpl the dialog inflates dialog_payment_gateway_selection, looks up R.id.paytmBtn into a CustomTextView named paytmButton, and attaches a click listener to it next to razorPayButton. The name no longer matches the gateway the button is probably meant for, so I'm renaming the local to payPalButton and updating its setOnClickListener call. Nothing else in this method needs to change, and the lookup, the builder and the listener body behave as before.

I'm leaving the view id paytmBtn alone for now. Renaming it would mean touching the layout XML and every other reference to R.id.paytmBtn, which still needs a look and is a larger change. The mismatch between the variable and the id stays, but the Java side reads correctly. A similar naming cleanup goes into LoginDialogImpl, where appContext becomes activity. Because this is a pure rename, a test only needs to confirm that tapping the button still runs the same handler.